In the detail list, when rows are scrolled and recycled while images are still loading, a row can end up sized for the wrong picture. The image's height comes from some other bitmap, so it shows stretched or squashed. Each loaded image should be sized from its own aspect ratio.

In the image-load callback in DetailAdapter, I already find the target view by looking up the one tagged with imageUrl, and I set the loaded bitmap on image_tag. But then I read the drawable from holder.img and set the layout params on holder.img. The callback captures holder from when the request was made. If the row has since been recycled for another position, holder.img may be a different view from image_tag, or it may show a different bitmap. The scale then comes from the wrong image, and the wrong view gets resized.

The fix is to use image_tag for both reading the drawable and applying the LinearLayout.LayoutParams. That ties the sizing to the view that actually carries the URL. The null check on image_tag and imageDrawable already guards the case where no matching view exists. I could size directly from imageDrawable and skip getDrawable, but reading it back from image_tag keeps the current structure. A test should load two different aspect-ratio images into recycled rows and check that each view's height equals screen width times its own bitmap's ratio.